On the spec selection screen, a spec value with no matching product still looks enabled and can be tapped. When every variant is sold out, nothing gets preselected, and pressing buy then tries to add a null selection to the cart. Separately, when a value matches more than one product, the selection can land on a different product than the one whose status made the value enabled. Values without a product should be disabled. With nothing selectable, buy should do nothing. Picking a value should select the first matching product.

At the moment the button setup disables a button only when a product exists for it. A value with no product keeps its default enabled state even though isEnabled is false. The same isEnabled already keeps that value from being preselected, so I can just call button.setEnabled(isEnabled) unconditionally. That covers both a missing product and a status other than 1. If every value ends up disabled, selectedSpecButton stays null and selectedProduct stays null. addToCart currently assumes selectedProduct is set and dereferences productId, so the buy press would hit a null. I'll add an early return there. I'd rather guard in addToCart than hide or disable the buy button, because addToCart is the place that actually needs a product.

In selectProduct, the plain break only leaves the inner loop over specIds, so the outer loop keeps going and the last matching product wins. That may not be the product findProductBySpecValue judged enabled, which is probably the first match. A labeled break out of the outer loop makes the first match win, and with no match the previous selectedProduct is kept as before. The test should sell out both stages and check that neither chip is enabled and chip 0 is not checked. It should then press buy and check that the activity doesn't finish and no toast appears.